The SOAP helper methods in Utils use misleading local names. Each request parameter taken from the map is called roomName/roomValue, even though the helpers send any web-service parameter, not only room data. The SoapSerializationEnvelope is held in a variable named transport, while the real transport is the HttpTransportSE next to it. Anyone reading or debugging these calls has to work out which object is which. The names should say what the values are. Behaviour must stay exactly as it is, since many screens depend on these helpers.

Both helpers in Utils follow the same pattern. They walk listParam's keys, read each value, and add it to the SoapObject rpc unless the value is the empty string. A null value still gets added, as the existing comment says. They then build a SOAP 1.2 SoapSerializationEnvelope, set bodyOut and dotNet, call setOutputSoapObject, and pass the envelope to HttpTransportSE.call against MainActiv.SystemEndPoint. Finally they cast bodyIn to SoapObject and take property 0 as a string. In the second helper a failed call leads to an early return of outPut, and the cast is guarded by a null check on bodyIn.

The problem is naming only. roomName and roomValue hold generic parameter names and values; nothing in these helpers is room-specific. The envelope being called transport is worse, because a few lines after it the code creates ht, an actual transport. That makes ht.call(soapAction, transport) read as if it passed one transport to another. I'll rename the loop variables to paramName and paramValue and the envelope to envelope, in both methods. The adapters that use __imgUrl, __vip and __auther get plain names in the same pass.

I'm not going to extract the shared loop and envelope setup into a common method, even though the duplication invites it. The two helpers already handle failure differently. The first only prints the stack trace and then casts bodyIn anyway. The second returns early and checks bodyIn for null. Merging them would be a behaviour change and belongs in a separate piece of work. For the same reason I'll leave the redundant bodyOut assignment before setOutputSoapObject alone, and the null-value handling in the filter too, so that this stays a pure rename.

The edge cases to keep in mind are scope and shadowing. I need to catch every use of transport, including the bodyIn null check and the cast in the second method, and make sure no field or other local called envelope or paramName already exists in those scopes. The comments about dotNet and the empty-string filter stay accurate under the new names. In the adapters, renaming getView's tparent to parent has to fit the BaseAdapter override signature, which it does. I should probably also check whether anything inside that method already used a local named parent.

There is no logic to test, so a test should pin down that behaviour is unchanged. With a map holding a non-empty value, an empty-string value and a null value, the outgoing SoapObject should carry the first and third but not the second. The envelope should be SOAP 1.2 with dotNet true, and the returned string should still be property 0 of the response. A clean compile is the main check, since any missed rename fails the build.